The static list helper that many chart, shape and list classes call to append items (currently `ListUtil`) is being retired in favour of `BlobBuffer`. The pie chart still calls the old class wherever it builds leader-line point lists for label placement, orders slices when resolving overlaps, and arranges slices by start index. These calls need to use `BlobBuffer` like the rest of the package. Pie chart rendering must stay exactly as it is: label docking, collision checks, slice splitting at 180 degrees and slice ordering should all produce the same results.

In the pie chart, the label-placement code works through each candidate position: right, bottom, left and top. For each one it builds a `dockingPoint` offset by `delta`, clears `points`, and appends three points through `ListUtil.add`: the label point, the docking point and `sliceExtendedPoint`. It then asks `PointRegistry.hasCollision` whether that leader line collides. `resolveOverlaps` fills an `ArrayList` with every entry of `slices` the same way. When the first slice wraps, it splits it with `split(180)`, stores `s[1]` at index 0, and appends `s[0]` only if `s[1].getSweepAngle() > 0`. Further down, slices that are not inserted at `sliceStartIndex` go to the end of `slices2` and `sliceIndexes`, again through `ListUtil.add`.

All of these calls rely on a static helper whose name is going away. Other classes in the package are moving their `add`, `append`, `appendAll` and `addAll` calls to `BlobBuffer`, and their `import app.sheet.ListUtil` lines are changing to `import app.sheet.BlobBuffer`. This file has to follow, or it will keep depending on a name that is being removed.

The code suggests one other option. `slices2.add(sliceStartIndex, slice)` and `list.set(0, s[1])` already call the list directly, so I could replace the helper calls with plain `ArrayList.add`. I'm not doing that. The rest of the package consistently routes appends through the helper. The helper may also do more than a bare append, for example handle a particular list type or return an index, and I'd rather not change semantics inside layout code. A forwarding shim left under the old name is another option, but it keeps two names alive for the same job. A direct rename keeps behaviour identical and makes the call sites match everywhere else.

Matching the method name matters. Elsewhere the helper exposes `add`, `append`, `appendAll` and `addAll`, and `RecordIndex` uses the int returned by `append` as an index. This file only uses `add`, and never reads a return value, so each call maps directly to `BlobBuffer.add`. I also need to check how this file gets at the helper. It may rely on being in the same package, or it may import `ListUtil` explicitly, in which case that import must change too or the file won't compile. A few call sites elsewhere reach it as a nested `ChunkWriter.ListUtil`, which becomes `ChunkWriter.BlobBuffer`, but that form doesn't occur here.

The order of appends must stay as it is. `hasCollision` takes `points` as a polyline of label point, then docking point, then extended slice point, so the three appends in each branch keep that order. In `resolveOverlaps`, appending the split-off `s[0]` at the end is what places the wrapped portion last in the drawing order. The ordering loop depends on `slices2` and `sliceIndexes` growing together, so both appends in that `else` branch switch together.

For tests, the full project must compile with no remaining references to `ListUtil`. Beyond that, I want rendering of pie charts to be unchanged. That means labels landing at the same docking positions on all four sides, including the cases where a collision pushes the label to the next candidate. A pie whose first slice crosses 180 degrees should still be split and drawn in the same side order. A chart with more values than weights should keep the same slice-to-index mapping. Comparing rendered output or label coordinates against the current results would pin all of this down.